When several permissions are granted at once in the startup permission dialog, the app schedules a separate delayed launch for every granted entry, so the next screen can be started more than once. A grant should lead to exactly one launch after the delay.

In MainActivity's permission result handling, the code loops over every returned permission. It checks each one against the list for the running API level, with separate branches for Q and newer and for older levels. A denied entry shows the toast. A granted entry calls mHandler.sendEmptyMessageDelayed(0, 2000). When two or more permissions come back granted, message 0 is queued once per grant. The handler probably launches the next screen on that message, so it can fire several times. The comment above the loop even says each grant posts its own launch.

I want to keep the loop and the per-entry toast. In each granted branch I call mHandler.removeMessages(0) just before posting. A later grant then replaces any message still pending, so at most one launch stays queued and the 2000 ms delay restarts from the last grant. I also update the comment to match. Collecting a flag and posting once after the loop would work too. I keep the change smaller instead, since both API branches already share the same shape.

A mixed result still shows the toast and still schedules the launch. That is unchanged behaviour and worth a look separately. A test should grant several permissions at once and check that message 0 is handled exactly once.